WebDAVNav's dialogs wire their buttons to two different listener classes, CancelDialogListener and DismissDialogListener. Both do the same job: close the dialog and do nothing else. Keeping two names for one behaviour is confusing. The cancel and acknowledge buttons should share a single shared listener and still just close the dialog.

In WebDAVNav, the delete-confirmation dialog's negative button (-2) uses a CancelDialogListener. The no-storage error dialog's OK button (-1) uses a DismissDialogListener. As I understand it, both only let the dialog close and take no action. Having two classes for that makes readers wonder whether cancel and dismiss differ in some way. I want one listener whose name says plainly that it does nothing, so I'll use NoOpDialogListener in both spots, built with `this` the same way the old ones were. I'm not folding this into DeleteConfirmListener or using a null listener. An explicit class keeps the call sites alike and keeps the constructor shape.

Other work has to happen outside this file. NoOpDialogListener needs to exist. The two old classes should probably go once nothing else refers to them, and I still need to check other activities for uses of them. A test should confirm that pressing cancel on the delete dialog leaves the record untouched, and that OK on the storage error dialog only closes it.